SmsSaveCountObserver reaches into TransSmsDisplayActivity through single-letter fields (r, q, p.a, s), so nobody can tell which is the adapter, view model, button or dialog. Other classes are being moved to descriptive names. This observer should use them too, with the same behaviour, so the code is readable and keeps compiling.

The observer does two jobs. In onChanged it pushes an unmodifiable view of the view model's items into the list adapter. It then reads savedCount and writes "保存到文件（共%d条）" onto the save button, formatted with Locale.US and wrapped in Objects.requireNonNull. In run it dismisses the loading dialog. Today it reaches these through activity.r.p, activity.q, activity.p.a and activity.s, which says nothing about what they are. The activity's fields are getting descriptive names: adapter with setItems, viewModel, saveButton and loadingDialog. So this class has to follow them or it stops compiling.

I'm only renaming here. The null check, the locale and the format string all stay exactly as they are. I still need to check that the activity exposes saveButton directly rather than through a binding, so the cast to AppCompatTextView stays valid. A test should confirm the button text for a known count and that run dismisses the dialog.